The piano tiles screen leans on a project helper to set how hidden system bars return on Android 11 and later, and its name gives no hint of the behaviour it picks. The immersive setup should state that behaviour outright, so the hidden navigation bar reappears transiently on a swipe.

In LearnPianoTilesActivity, on SDK R and above, the code gets window.insetsController, hides the navigation bars, then calls WindowInsetsHelper.applySystemBarsBehavior on the controller. From this file alone I can't tell which behaviour that helper sets. What's wanted is that a user swipe brings the bars back transiently, so I'll assign systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly on the platform WindowInsetsController. That import replaces the windowinsets.WindowInsetsHelper one. I'm not changing the pre-R branch that sets systemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION, or the null-safe apply on insetsController.

PianoLessonActivity is being moved off its own per-API insets classes at the same time, so the two screens end up configured more alike. I still need to find out whether anything else uses WindowInsetsHelper before deciding whether it can go. On an API 30+ device, a test should check that the navigation bar is hidden on entry, reappears transiently after an edge swipe, and hides again afterward.